The paged-list base class is being generalised so that a subclass supplies the request for one page in a uniform way and gets the paging parameter (a timestamp cursor here) from the base. The timeline view model still uses the old override and its own cursor helper, so it has to be brought in line. Timeline loading, refresh and day grouping should behave as they do today.

Today TimeLineViewModel overrides sendPageResultListReq(isRefresh) and calls UserCenterUserApi.getTimeLinePage with the user id from userIdLiveData, a cursor from getLastTime(isRefresh), and a page size of 20. It then maps the result to mark entries that fall on the same day as the previous one. The base class BasePageResultViewModel is moving to a hook called loadPage(isRefresh) and a shared getPageParam(isRefresh) for the cursor, so this subclass has to override the new name and ask the base for the cursor instead of using its own getLastTime.

I'm keeping the same argument order, the same page size and the same mapping logic. Only the hook name and the source of the cursor change. I still need to check two things. First, that getPageParam returns the same last-time value that getLastTime did, including the refresh case, where it probably resets to an initial value. Second, that lastTimeLiveData and getLastTime are still used anywhere; if not, they can go. Other subclasses of the base need the same rename. A test should check that a refresh call sends the initial cursor, that a load-more call sends the last item's time, and that the same-day marking is unchanged.